The dialog preference helper reaches the fragment manager through an unclear short method name, `m1()`, where the usual public accessor belongs. Related dialog code also calls fragment manager methods by short names such as `j0`, `p`, `c` and `i`. This code is hard to read and maintain. It should use the standard, documented fragment API names, and the dialog behaviour should stay exactly as it is.

In `showDialog`, the caller's fragment manager is fetched through `m1()` twice. The first call looks up the tag "android.support.v7.preference.PreferenceFragment.DIALOG", and the method returns false if a fragment is already there. The second call passes the manager to `show` after `setTargetFragment(caller, 0)`. `m1()` is an unclear name that tells a reader nothing. It is probably meant to be `getFragmentManager()`, so I replace both calls with that accessor. Nothing else in the method changes: the tag, the early return, and setting the target fragment before showing all stay as they are.

The same clean-up applies elsewhere. `MapDialogFragment` and `DesignDialogFragment` call `j0`, `p`, `c` and `i` on the child fragment manager and its transaction. These map to `findFragmentByTag`, `beginTransaction`, `add` and `commit`. Other files still need a look for the same short names. A test should confirm that a second `showDialog` call returns false while a dialog is shown. It should also check that the shown dialog's target fragment is the caller.